The configuration classes built on JsonDataObject read their JSON values through an oddly named accessor, getString2, instead of a plain getString. The name is unclear and makes the parsing code harder to read. Every call site across the configuration classes should use the conventional name.

Right now PaywallConfiguration.parse feeds paywall.getString2("strings") into a new PaywallStrings. The four getters in the inner strings class (login and registration title and description) each look up their key with strings.getString2. DpmConfiguration, AnalyticsConfiguration, ApplicationConfiguration and the AppConfiguration classes do the same. The suffix says nothing about how the method differs from a plain string getter, so I am renaming the calls to getString everywhere. The goal is a purely mechanical rename with no change in behaviour.

This only works if JsonDataObject exposes getString with the same semantics getString2 has now. That means the same return for a missing key and the same handling of nested objects passed on to setData or parse. I still need to confirm that in the base class. If a different getString already exists there, I must check the two do not clash or quietly change results. Every other caller of getString2 has to move in the same step or the build breaks. A test should parse a sample configuration and check that the paywall strings, the analytics keys and a nested section such as billing resolve to the same values as before.